The manual position form's error handling declares an `alert` variable that is never read. It only assigns inline inside the call to Navigator.showAlert. This clutters the catch block. I want it to read as plainly as the other recently tidied classes, with the user-visible behaviour left exactly as it is.

When parsing the entered values throws NumberFormatException, the catch block in ManualPositionForm declares `Alert alert = null`. It then passes `alert = new Alert(...)` straight into Navigator.showAlert, and nothing reads the variable afterwards. The assignment only adds noise. It also hints that the alert is used later, which it is not. Handing the new Alert directly to showAlert keeps the title and body keys, the null image and AlertType.ERROR unchanged. The comment about returning to this form so the values stay for correction still holds.

I am not touching the try path, the publish call or navigateBack. The same cleanup is going through Localizer, ReportingForm and StatisticsListener, and it is the same kind of work: inlined temporaries and clearer names. No behaviour test changes. A test would only confirm that malformed input, such as text that Localizer.parseLocalFloat rejects, still shows the error alert and keeps the form's entries.